The view-binding classes for our adapters, view holders and fragments look up their child views through helper calls named only by single letters (a, b and c on Utils). Nobody can tell from a call site whether a lookup is required, whether it casts to a type, or what it returns, which makes these binders hard to review and debug. The journey view holder binder in the skill track adapter should read plainly. Each lookup should say what it does, and the binding behaviour should stay exactly the same.

Today the constructor of SkillTrackAdapter$JourneyViewHolder_ViewBinding fills every field on the JourneyViewHolder target from the source view. Most fields, such as trackimageView, trackTitle, mainCardView, revealLayout and journeyDescription, go through Utils.b, which is passed the source, an R.id, a description string like "field 'trackTitle'" and the expected class. The one plain View field, currentJourney, goes through Utils.a with no class, as the existing comment says. The names a and b say nothing about their contracts. A reader has to open Utils to learn that one finds a required view and the other finds it and casts it.

What I want is descriptive names for the same operations. The untyped lookup becomes findRequiredView, and the typed lookup becomes findRequiredViewAsType. The other binders that change alongside this one follow the same pattern. VideoFragment_ViewBinding also uses the two-step form, a lookup followed by Utils.c to cast the already-found view, and that becomes castView. This binder never uses that pattern, so only the first two names matter here. I am keeping the call shapes as they are: same arguments, same order, same description strings, same target classes. The only thing that changes is which name is called.

I considered leaving the short names and adding comments at each call site, but the comments would drift, and every other binder would still be unreadable. Renaming at the call sites, together with the helpers themselves, fixes the problem wherever it shows up. I still need to check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with signatures matching the old a, b and c. If the helpers are renamed rather than aliased, every remaining caller of the old names across the project has to move in the same change, or the build breaks.

The edge cases come down to keeping behaviour identical. A missing id should still fail with the same description text, so the "field '...'" strings must be copied exactly. A view of the wrong type should still fail the cast against the class passed in. currentJourney has to keep using the untyped lookup, because its field is a plain View. The unbind method further down probably only nulls these fields and should need no edits, but I will glance at it.

For tests, I would inflate the journey item layout and run the binder against it. Every field should end up non-null and of its declared type. Removing one required id should raise an error that names the matching field. Putting a mismatched view type behind one id should produce the cast failure naming that field.